In TimestampComparator, the parameters of compare and compareTimestamps have odd names like $left and __left. They are hard to read and clash with the local variables they unwrap. I want clear, descriptive parameter names, with the behaviour left exactly the same.

Right now compare takes two Objects named $left and $right and casts them to Pair before handing them to compareTimestamps. That method takes __left and __right, pulls each one's first field out as a Pair named left and right, and compares their first values as Longs. The dollar sign and the double underscore make it unclear why the names differ, and the leading underscores sit awkwardly beside the locals left and right. I'll rename the compare parameters to lhs and rhs, and the compareTimestamps parameters to leftEntry and rightEntry. The new names say these are the outer pairs, which is why I'm not simply renaming the locals instead.

This is a pure rename inside the method bodies, so the casts, the nesting and the Long.compare call stay as they are. Callers pass arguments by position, so they need no changes. Parameter names are not part of the signature, so nothing else depends on them. Any existing sort-order test should still pass unchanged. The one thing a test should pin down is that entries still order by the first value of the nested first pair.